The flash-sale title code in the goods list adapter has a misleading local name, `titleHtml`, even though the string is plain text fed to a SpannableString and never parsed as HTML. The home page list's `onItemClick` also has a misspelled parameter, `postion`. Both should be tidied so readers aren't misled, with no change in behaviour.

When `is_miaosha` equals "1", the adapter builds the title by putting the 【秒杀】 prefix in front of `product_name`, wraps that in a SpannableString, and styles characters 0 through 3 with `R.style.namemiaosha`. The local is called `titleHtml`, but no HTML is involved. A reader could go looking for `Html.fromHtml` or think markup is expected. Renaming it to `title` makes the intent match the code. I also want to keep the comment noting that 0..4 covers exactly the four prefix characters, since that coupling is easy to break if the prefix text ever changes.

Alongside this, I'm fixing the `postion` typo in `HomePageLoaderListView.onItemClick`. Both are pure local renames, so signatures and behaviour stay the same. It's probably worth checking whether `postion` is referenced inside that method's body, and renaming those uses too. No new test is needed. Any existing rendering check on the flash-sale title still covers this.